When Wi-Fi drops or the soft AP is turned off, the daemon's server should keep running if another link, such as a wired connection, is still up. Today it stops only on Wi-Fi state. A still-associated check wrongly treats a disconnected Wi-Fi as alive.

In the soft-AP-disabled path, the receiver calls getConnectionInfo() and treats any non-null WifiInfo as "Wifi Is Alive". Otherwise it stops the server. The manager probably returns a WifiInfo even when not associated, so the null check says little. The real signal is getNetworkId() returning -1. Also, nothing asks whether another interface could carry the server. In the later connectivity branch, losing Wi-Fi while the server runs outside AP mode is not handled at all.

I'll refresh daemon.networkState and use hasConnection() as the gate for stopping in both places. That is better than adding more Wi-Fi checks, because a wired link is exactly what those checks miss. When stopping in the new branch, I also drain pending message 40 from serverHandler, presumably as the existing stop path does. I still need to confirm that hasConnection() covers Ethernet and ignores the dropped Wi-Fi after a refresh. Tests should cover Wi-Fi down with Ethernet up (server keeps running), both down (server stops, queue cleared), and a non-null WifiInfo with network id -1.